The automatic-mode configuration check reports an error for every declared single or multiple-fixed variable marked required when no query supplies a column for it. As a result, configurations that are otherwise fine are flagged as invalid. The check should only complain when a column names a variable outside the declared sets, and a configuration without such columns should be reported as valid.

Today the validation in FormatTreeNode works in two passes. First it walks the query columns and adds an error for any variable that is not among the declared single or multi-fixed variables. Then it loops over singleVars and multiFixedVars, and for each one with isRequired() it calls a private hasVar helper over the matching query vector. If no Query has the variable, it adds a msgValueRequiredFor error. That second pass is what makes usable configurations fail, because a declared variable that no query uses is not something this check should judge.

I'll drop the required-variable loops and the hasVar helper, which nothing else in the method uses. The result stays getError().isEmpty(). I'll rewrite the comment so it says that unused declared variables are not reported. A test should open a shipped configuration such as cdi.automatic.xml in the automatic screen and expect msgAutomaticConfigurationValid. The unknown-column error should still appear. The Vector, XmlFragment and Query imports may now be unused, so they need a look.